The text input box no longer fits the rest of the UI code. It still refers to the old font type, the old pinyin input type and the old listener and buffer members of its widget base, so it cannot be built alongside the renamed classes. The pinyin screen also has no proper way to hand its candidate panel to text boxes, so Chinese input cannot be composed in them. The box should work with the current font and widget APIs, accept the pinyin candidate panel as its shared predictor, and keep sending the same edit, mode and size events.

TextInputBox currently types its font as TextFont and its shared predictor as PinyinInput. It reads and writes its listener through `this.listener` and `getListener()`, and checks `this.content` before handling keys. It drives the predictor with `getListener()`, `setActive(content, false, false)` and `reset()`, and it calls `close()` after the system TextBox returns. These are the names the rest of the code has moved away from. The candidate panel is now a DictionaryLoader, an AbstractWidget that sends its choice as event 259 and closes itself through `onTransitionEnd`, which also drops its listener. The pinyin screen wants to register that panel with `TextInputBox.setPredictor(imePanel)`, so the field, the setter and the calls all have to take DictionaryLoader.

I am keeping the behaviour and only moving to the current names. The font becomes TextMetrics, in the field, the constructor and `setFont`. The listener becomes `listener2` and `getListener2()`. The null check becomes `this.buffer`. On the predictor I use `getListener2()`, `attachTo(this.buffer, false, false)` and `onTransitionEnd()`, and after the system TextBox returns I use `releaseBuffer()`. I could wrap the old names in adapters on the predictor side, but that would leave two vocabularies for the same state. A plain rename keeps every call site readable against one API. The `layoutHelper` field becomes a plain Object. It is unclear what it should hold now, so I still need to check that nothing calls methods on it through its old type.

The listener rename has to be complete, because two paths depend on reading the same field. In the relayout path the listener is stashed and nulled around `setText`, so that `notifyTextSize` sends no 516 event for a layout the widget caused itself. If the stash used one field and `notifyTextSize` read another, that suppression would silently break. The same care applies to events 513 (text changed), 514 (editing started), 515 (editing ended) and 516. Handing control to the system TextBox saves `listener2` into `returnTarget`, and both commands restore it.

The predictor gating must stay exact. Composition starts only when the predictor has no listener and the key is 50 to 57 (digits 2 to 9), or when latin mode is on and the key is a letter (97 to 122 or 65 to 90). Once the predictor holds a listener it gets every key first in `onKeyPress`, and `onKeyDown` hands it all repeats while composing. Leaving mode 4 for mode 5, or leaving editing, ends the composition through `onTransitionEnd()` before any pending text is committed. That method dropping the listener is what lets the next digit start a fresh composition.

Other code has to follow. The pinyin screen changes to register the panel as predictor and to use `isEditing` and `activate` on the field. The settings screen and other callers also move to the renamed helpers. I probably also need to check that ScrollablePanel really exposes `buffer`, `listener2`, `getListener2` and `releaseBuffer`, and that DictionaryLoader has `attachTo`.

A test should check these things. With the panel registered and the box in mode 4, pressing 2 attaches the panel to the box's buffer and consumes the key, while pressing 1 does not start a composition. Switching to mode 5 or deactivating the box ends the composition, so a later digit starts again. A listener still gets 513 on typed changes, 514 and 515 on entering and leaving editing, and 516 only for an outside size change, never during the self-caused relayout. Keys sent with no buffer still throw the illegal-state exception.